The news item binding does not line up with the rest of the data-binding layer. It treats its included footer as the wrong binding type, even though that footer is what receives the news item. It also sets its title text through an unclear helper instead of the standard text setter that the other bindings should share. The class should type the footer correctly and set text the standard way, so it compiles against the generated layouts and behaves like its siblings.

Right now NewsItemBinding2 casts the included view at bindings[5] to NewsBinding when it calls the super constructor. onFieldChange and onChangeFooter also take the footer as a NewsBinding. In executeBindings the title text goes through d0.f_2.c, whose name tells me nothing, and then this.footer.setNews(news) is called. The footer is probably the binding generated for the social description layout, so the constructor cast, the onFieldChange cast and the onChangeFooter parameter should all use SocialDescriptionBinding. I still need to check that the footer field declared in NewsItemBinding uses that same type and that it has a setNews accepting this item. Changing only the cast would just move the type mismatch to a different spot.

For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. I want to use this one library call consistently across the bindings rather than keep a helper whose purpose is unclear. The same swap is needed in the other binding classes that call d0.f_2.c, and a few of them also need their field names brought in line. Null values have to keep passing straight through: a null sourceName goes to setText unchanged, and a null news still goes to the footer. A test should bind one item with values and one null item, then check that titleText shows sourceName and that the footer receives the same news object. It should also check that onFieldChange with local id 0 returns false for any fieldId other than 0.